Our Amadeus, GTA and Air Arabia integration code is full of casts that do nothing. Values read from the credentials map are cast to String, and items taken from typed JDOM element lists are cast to Element. These types are already fixed by the collections' generic types. The casts clutter every endpoint-building line and parsing loop, and they trigger redundant-cast warnings that bury real problems. I want these unnecessary casts cleaned out across the integration utilities. Behaviour must not change: the same endpoint strings, the same parsed elements, the same requests.

In this class the endpoint URL is built in several places, including the informative-pricing call, the ticketing flow, the calendar availability request and the integrated catalogue handling. Each does `(String) credentials.get("endpoint_URL") + "/" + credentials.get("WSAP")`. The WSAP value is already concatenated without a cast, which suggests `credentials` is typed with String values, probably a `Map<String, String>`. That makes the cast on the first operand redundant. The ticket-number loop also does `(Element) ticketItr.get(t)`, where `ticketItr` is presumably a `List<Element>`, so that cast is dead too. The other utilities follow the same pattern: `credentialsMap.get(...)` in the request builder, `hotelList`, `hotelRoomList` and the remark key iterator in the GTA code, and the `List<Element>` segment and itinerary lists in the Air Arabia response parser.

The fix is simply to drop each cast. I considered going further, for example pulling the repeated endpoint concatenation into one helper. That would change structure across many call sites and goes beyond a warning cleanup, so I'm leaving each expression inline and only removing the cast. I'm also leaving variables that are still raw, such as `List flightSegmentList`, alone. Removing casts on raw lists would break compilation, and retyping them is a separate change.

Dropping the cast does not change the result. String concatenation already turns a null `endpoint_URL` into the text "null", with or without the cast, so a missing key still yields an address like "null/…" rather than an exception, just as before. Element access is also unchanged, because the generic type already guarantees the element type. The one risk is a declared type that isn't actually generic. Before removing each cast, I need to check that the collection really is declared with type parameters, especially the iterator in the GTA remark code and the lists in the Air Arabia parser. A compiler error is the signal to keep that cast.

The check is that everything compiles and the redundant-cast warnings are gone. Endpoint URLs should stay byte-identical for a given credentials map, including the "null/…" form when a key is absent. Parsing tests for the Air Arabia, GTA and Amadeus ticket-number flows should produce the same beans as before.